Two problems need fixing. First, when the keyboard-hiding helper runs and the soft keyboard is already hidden or the view is null, its wait never ends. Second, passing a null or blank time string to the Weibo-style time formatter crashes it. Both should finish cleanly: the helper should always complete, and the formatter should return an empty string for missing input.

In the helper running on a background thread, downkey is assigned the return value of imm.hideSoftInputFromWindow. That method returns false when the keyboard was not showing. When view or imm is null it is never called, so downkey keeps its old value. The surrounding code sleeps 16 ms at a time and probably loops until downkey is true, so in those cases it may spin forever. The question I am answering is "have we tried to hide it," not "did the hide call change anything." So I call hideSoftInputFromWindow only when view and imm are non-null, and I set downkey to true no matter what. Whatever waits on downkey still needs a look to confirm it only needs that signal.

In getWiboTime, strTime goes straight into getTimeSecFromStr, which probably fails on null or empty input. A guard at the top that returns the empty timeString when strTime is null or blank after trimming handles this. Tests should cover null, "", and whitespace-only input returning "", and should check that the helper finishes when view is null.